The SeekBarPreference constructor casts the results of getAttributeIntValue to int even though that method already returns an int. These redundant casts add noise and set off lint and IDE warnings. The casts should go, with the parsed values and defaults kept exactly as they are.

When the constructor reads attributes from the android namespace, it casts the results of getAttributeIntValue for "defaultValue" (fallback 50) and "max" (fallback 100) to int before assigning them to defaultValue and maxValue. getAttributeIntValue already returns an int, so each cast is a no-op. I don't need a different way to read the attributes, only to drop the casts. The rest of the constructor can stay as it is, including the reads of dialogMessage and valueSuffix.

The assigned values are identical with or without the cast, so runtime behaviour stays the same. The edge cases are the same as before: a missing attribute still falls back to 50 or 100. Nothing else in the file depends on the cast, and I'll confirm that the fields are declared as int. A test would check that, when the attributes are absent, defaultValue is 50 and maxValue is 100, and that explicit XML values are passed through unchanged.